The register screen leaves its SMS verification event handler registered with the SMS SDK after the activity is destroyed. Each time the screen is opened, another handler piles up, and the old ones keep calling back into an activity that is already gone. The handler should be released when the screen closes. Separately, the account name used at submission should match the username that was already read and checked.

In onCreate I create an anonymous EventHandler as a local variable. Its afterEvent posts to a Handler bound to this activity. Further down, in code I still need to check, it is probably registered with SMSSDK. onDestroy unregisters from EventBus but never removes that handler. Because the reference lives only in a local, onDestroy cannot reach it. I'll turn it into a field, eh. That lets onDestroy call SMSSDK.unregisterEventHandler(eh) right after the EventBus unregister. Any callback that arrives later then no longer reaches the destroyed activity's handler.

In the submit path, account is currently read again from et_user_name. That runs after a local username has already been read and validated, and the password is already taken from the local password. Assigning account = username keeps the two consistent, so the saved account is the exact value that passed the checks. A test should open and close the activity several times and confirm that only one handler is active and none fires after destroy.